The study glyph draws a watershed study on the map, but the study is only available to it through StudyIfc. That interface is not a map object, so the glyph cannot treat the study as the map object it draws. The study, as the glyph sees it, should be usable wherever the map expects a map object.

Right now StudyIfc is a standalone interface in hec.watershed.model. It covers what map glyphs need from a study: its id, finding objects by location, adding new objects to the study and its condition, and the condition being worked on. The study glyph draws the study, and the map framework probably expects the drawn thing to be a hec.map MapObjectInterface. Because StudyIfc does not extend that, the glyph probably has to cast to the concrete study class or keep a second reference, which breaks the decoupling this interface was meant to give. I will make StudyIfc extend MapObjectInterface and update the javadoc to say it is the map object the study glyph draws. A separate adapter object would be the other option, but the concrete study most likely already implements MapObjectInterface, so extending it is the smaller change.

I still need to confirm that every implementer of StudyIfc satisfies MapObjectInterface. Any stubs or mocks of StudyIfc used in tests will now need those methods too. I should also check whether the existing long getId() clashes with a getId declared in MapObjectInterface. If it does, the return types have to be compatible. The study glyph and its callers should then drop any casts and use the interface directly. A test should check that a study handed to the glyph through StudyIfc can be registered and drawn as a map object without a cast.